MainActivity leans on a set of in-house wrapper types for the action bar, the activity base class, fragments, permission checks and permission requests. Several of their methods have unclear names such as a_4, a_10 and startScan2. This makes the screen hard to read and maintain, and hard to compare with the platform documentation. The page-change listener does not even have the shape of the standard listener.

The goal is for the main screen to use the standard Android support-library activity, fragment, action bar, permission and ViewPager APIs directly. Its behaviour should stay the same:
- two pages, home first and configured devices second;
- scanning starts once location and Bluetooth permissions are granted;
- the configured-devices list reloads on selection without duplicate MACs;
- no title in the toolbar;
- NFC tag handling is unchanged.

Today MainActivity extends a local AppCompatActivity and reads a local ActionBar. It hides the title through bar.a_4(), and I have to infer that this is what that call does. It builds its pages as a List of BaseFragment through BaseFragment.instantiate. It checks permissions through ContextResources.checkPermission and asks for missing ones through PermissionRequester.requestPermissions(this, requiredPermissions), which takes no request code. It registers the pager listener through viewPager.a_10 with a two-argument a(int, float) method. The scanner is a BeaconScanner started through startScan2. None of these names explain themselves, and the listener does not have the shape ViewPager.OnPageChangeListener declares. So the real fix is to drop the wrappers and talk to the support library directly.

Other wrappers in the code suggest a lighter option: keep them and just rename their methods. I prefer to remove them. The fragments already move to android.support.v4.app.Fragment in the sibling screens, which replace getHostActivity with getActivity and fragmentHost.getFragmentManager with getChildFragmentManager. FragmentListPagerAdapter now extends FragmentPagerAdapter with getCount and getItem. Keeping a parallel BaseFragment hierarchy here would leave MainActivity incompatible with the new adapter signature, which takes a FragmentManager and a List of Fragment.

Concretely, the following changes are needed in this class:
- The title is hidden with setDisplayShowTitleEnabled(false).
- Permissions are checked with ContextCompat.checkSelfPermission.
- Permissions are requested with ActivityCompat.requestPermissions(this, requiredPermissions, permissionRequestCode).
- The listener uses addOnPageChangeListener with the three-argument onPageScrolled.
- The front page is fetched with pagerAdapter.getItem(position) instead of getFragment.
- The scanner becomes BeaconTracker with startScan, at all three start points: the activity result for code 42, the initial grant check, and the permission result.
- In the configured-devices refresh, store.load becomes store.getAll, adapter.add becomes addDevice, and adapter.update becomes setDevice. Those names need to exist on the fragment's store and adapter, so I still need to check those classes.
- The NFC task is now given an explicit Tag array. That is the same varargs call, just without leaning on implicit array creation.

The request code is the main edge case. The old requester had no code, so I must confirm that permissionRequestCode is the value onRequestPermissionsResult compares against. Otherwise the result branch never fires and scanning never starts after the user grants access. That branch still starts scanning only when reqFineLocation and reqBluetooth are both non-zero, and I am not touching that condition.

Another edge case: getItem returns the instance from our own list. After a configuration change, FragmentPagerAdapter may reattach restored fragments instead of those instances. The instanceof ConfiguredDevicesFragment check would then still pass, but the fields might belong to a detached copy. That needs a look rather than an assumption.

Beyond this file, the remaining fragments and adapters that referenced BaseFragment, ContextResources, ScreenTransaction and the odd method names have to move over as well. Otherwise the project does not compile.

Tests should pin down the behaviour that must survive:
- Page 0 is HomeFragment and page 1 is ConfiguredDevicesFragment, because setCurrentItem(0) and setCurrentItem(1) rely on that order.
- Selecting page 1 reloads stored configs, appends unseen MACs once, and updates existing rows in place, with MACs compared case-sensitively for the append check and case-insensitively when matching rows to update.
- Scanning starts right away when both permissions are already granted.
- When permissions are missing, the request carries the expected code, and a grant result starts scanning.
- The toolbar shows no title.
- An NFC intent while the manager is idle marks it busy and runs the task with the tag.